Log tags are created in many different ways across the navigation code: factory calls, tag, create, getTag, and generic forms. That makes tags hard to find and keep consistent. Every class should build its tag through one uniform call. The timer-based off-route checker should also read its maximum off-route duration in the form the configuration now exposes.

Right now TimerOffRouteChecker builds its companion TAG with LogTags.factory(TimerOffRouteChecker::class.java). Its neighbours use LogTags.tag, LogTags.create, LogTags.factory.tagFor, LogTags.factory.getTag, a reified LogTags.factory<T>(), and even a named clazz argument. I want a single class-based entry, LogTags.tagFor(SomeClass::class.java), applied everywhere. I prefer it to keeping the factory object, because it removes one level of indirection and takes the same argument at every call site. The generic variant in StepProgressMapper becomes an explicit class literal. PolylineMatcher.LogTag.getTag should keep returning the same TAG.

In the timer tick, maximumTimeForOffRouteWarning currently comes from maximumDurationContinuousOffRoute.inWholeMilliseconds. I switch it to .milliseconds, which is probably how the configuration's duration type now exposes the value. I still need to confirm it is the same millisecond count and not a fractional or differently scaled value. A test should pin down the documented example: a timer started at 10 000 ms with a 5 s limit reports on ticks after 15 000 ms until it is ended. It should also check that a tick before any fix arrives is skipped rather than reported.